The cancel button's flag in the conversion settings dialog is called clearQueue, yet its value of 1 empties the current file selection, not a queue. The misleading name invites mistakes when reading or extending cancel handling. It should be named after the selection it controls.

Today CancelClickListener stores an int named clearQueue, and its Javadoc already says a value of 1 empties the current selection on cancel. The click handler checks clearQueue == 1 and then clears SelectionStore.get().selectedPaths. ConversionSettingsDialog.showDialog takes the same clearQueue parameter and passes it straight to the listener. So the name points at a queue, while the code only ever touches the selection store. I am renaming the field, the constructor parameter and the showDialog parameter to clearSelection, and updating the showDialog Javadoc to match.

Behaviour must not change. The check stays exactly "== 1", and both branches still refresh the selection UI. I could turn the int into a boolean or an enum, but that would change the public showDialog signature and every caller's argument. A pure rename keeps the callers compiling. The field is public, so I still need to search for direct reads of clearQueue elsewhere. No new test is really needed. An existing check that cancel with 1 clears selectedPaths and any other value keeps them should still pass.